The component class hands out the environment configuration through a private accessor called appConfig2. The name tells a reader nothing about what it returns, and it can be mixed up with the separate app-config repository provider that sits beside it. The same unclear name shows up as a parameter and local variable in the factories that take the config, and as config2 in the config type's own equality check. Rename the accessor and its related variables so they describe the environment configuration. Nothing about behaviour or the dependency graph should change, and the code should read plainly for whoever maintains it next.

Right now DaggerApplicationComponent has a private method, appConfig2(), that returns Preconditions.checkNotNullFromComponent(appComponent.getConfig()) typed as EnvironmentConfig. Many callers use it. PhotoPicker construction, TmpFileUriGenerator and ComponentInjector each wrap it in a FileProviderUriGenerator. ActivityFieldInjector.injectNavigator uses it, as do the WebViewFragment injector, MeFragment's config field, AppNavigator, EventsOverviewPresenterFactory, and a long run of switch cases in the provider factory: the OkHttp client, AuthInterceptor, CoreApiClient, tracking, ChatApi and MultipartUploader. Nested subcomponents get to it as applicationComponent.appConfig2(), and the switching provider gets to it as c.appConfig2().

The problem is only the name. The "2" suffix means nothing, and "appConfig" is easy to confuse with appConfigRepositoryProvider, which the DataPreloader case uses right next to it. The returned type is EnvironmentConfig, so environmentConfig() is the clear choice. It also follows the usual pattern of naming a component accessor after the type it provides. The same meaningless name is copied elsewhere. OkHttpClientFactory.provideClient takes a parameter called appConfig2, and AuthInterceptorFactory.get() keeps a local called appConfig2. EnvironmentConfig.equals casts the argument into a variable called config2. I'll rename those too, to environmentConfig and to other, so the vocabulary is the same everywhere.

I'm renaming instead of inlining appComponent.getConfig() at every call site. The accessor keeps the single null check in one place, and it matches how gson() and context() are already written in this class. Inlining would spread Preconditions.checkNotNullFromComponent across fifteen call sites for no benefit. I also won't make the accessor public or change its scope. Subcomponents already reach it through applicationComponent, which works because nested classes can see private members of the enclosing class.

The method is private, so the rename can't leak outside the file. But every reference has to change together or the file won't compile. That covers both the plain-call form and the applicationComponent. and c. qualified forms. After editing I should search for any leftover appConfig2 text, including in comments. In the other files the renamed names are a parameter, a local and a cast variable, so no caller outside those methods is affected. The public signatures of provideClient and newInstance keep the same types and order.

There are a few edge cases to check. I need to confirm that no other member of DaggerApplicationComponent, or of any nested subcomponent, is already called environmentConfig. A clash there could shadow the method or clash with a field. I also need to check that the new parameter name in provideClient doesn't hide a field the method body relies on. The body only passes the argument to appModule.provideClient, so that looks fine. In equals, every field comparison has to switch to other, including the boolean isDebug check, which uses != instead of Intrinsics.areEqual.

Behaviour doesn't change, so a test doesn't need new assertions. The existing build and dependency-injection tests should keep passing, which shows the graph still resolves and that each consumer, such as AuthInterceptor, AppNavigator and the FileProviderUriGenerator users, still gets the same EnvironmentConfig. A small unit test on EnvironmentConfig.equals is worth having. It should check that two instances with equal fields compare equal and that changing one field, isDebug for example, makes them unequal. That pins down that renaming the cast variable didn't drop or mix up a comparison.